Removing the last clock widget from the home screen should stop its update service and leave no alarm behind to wake the phone. Nothing checks this today: the twelve-hour clock test only covers redrawing. The five widget providers also each repeat the same start and stop code. The clock test should prove that removing the widget stops the service and clears its alarm.

Each widget provider currently starts its own service in onUpdate and stops it in onDisabled. They rely on the service's onDestroy to cancel the repeating alarm, as the comment says. The five copies differ only in which service class they name, so I'm folding them into xWeatherHKw, with the others overriding just the service they use. That makes the clock provider's behaviour stand for all of them. The twelve-hour clock test adds the widget, switches timeformat on and checks t_ampm and t_time, but never looks at teardown.

I'll keep the service that add hands back, which it probably returns for exactly this. After the existing checks, I'll ask the widget manager shadow for the provider behind id and call onDisabled. Then I'll assert that the next stopped service names w_ClockServices. Robolectric probably won't carry stopService through to the service's lifecycle, so I'll call onDestroy on the kept instance myself. After that, the alarm manager shadow's getNextScheduledAlarm should return null, which needs assertNull imported. That pins both halves: the provider asks for the right service to stop, and the service clears its alarm when destroyed.